The square screen breaks after the system recreates it, for example after a rotation or process restore. Saving no longer notifies the editor or leaves, yet the source photo is still thrown away, so blur stops working and the screen is stuck. Also, resetting the layout leaves the photo nudged one pixel off centre. Saving should work after recreation, and the reset should centre exactly.

Today SquareFragment keeps its SquareListener only in a field, so a framework-recreated instance has it null. In the save case, the release of sourceBitmap sits after the nested branches, so it runs even when those branches never reached listener.onSquareSaved() and popBackStack(). The screen then stays open with sourceBitmap null and recycled. By the old comment's own account, applyBlur then does nothing, and BitmapHolder.sourceBitmap is dead as well. To fix this, I restore the listener in onCreate from getTargetFragment() when savedInstanceState is non-null, matching the other editor panels, which get the same restore. I also move the recycle-and-null block inside the branch that notifies and pops, so the source is freed only once the screen actually leaves. The resultBitmap != sourceBitmap guard stays, so a result that is the source itself is never recycled.

The reset branch sets translation to 1 instead of 0, which leaves a small offset. Setting it to 0 centres the image. I should still check that the editor really sets itself as target fragment when it opens this panel, or the cast gives null. A test should recreate the fragment, save, and assert that the listener fires and the back stack pops. It should also save in a state where the screen does not leave and assert that sourceBitmap is still usable and blur still applies.